When the clean-up sync (clearing old or in-progress walk-around check attempts) or a redrawn truck-check signature removes image rows, the picture files stay on the phone. The database rows go, but the files pile up in the app's storage folder with nothing pointing to them. Deleting an image record should also delete its file, so storage does not keep growing and cleared data is really gone.

In SyncCleanUpDataBase, both image loops call CommonMethods.deleteImage(new File(image.getImageName())) and then delete the row. The image name is probably a bare file name and not a full path, because the sync test reads the file back from AndroidPhoneProperties.MAIN_FOLDER_NAME joined with getImageName(). So new File(name) resolves against the process working directory, not the app's image folder. deleteImage finds nothing there and the real file stays. The comment that says the file goes before its row is accurate about the order, but the delete it describes does not work. I plan to build the file with the two-argument File constructor, using MAIN_FOLDER_NAME as the parent. That matches how the files are read elsewhere. I won't change how names are stored, since other code depends on the bare name. WalkAroundCheckAnswerDrawView has the same mistake when it replaces a stored signature, so it needs the same fix. Other callers of deleteImage still need a check.

A test should build an old, fully synced attempt that has a real image file. Then it runs CLEAN_DATABASE and asserts the file no longer exists under MAIN_FOLDER_NAME. It should also check that the rows are gone and that attempts with unsent answers are kept.